The Retrofit service methods shutupMember and modifyChannelMemberInfo only accept a request body typed as Map<String, Any>. Callers that have optional fields, such as a possibly missing nickname or avatar, cannot pass their maps directly. Loosen the body type so that null values are allowed.

Right now Api4Service declares both channel-member endpoints with @Body param: Map<String, Any>. A caller that builds a map where some entries may be null, for example a modifyChannelMemberInfo call that changes only the nickname or only the avatar, cannot hand its Map<String, Any?> to these methods. It has to filter out the nulls or force them to non-null first. Elsewhere in the same set of edits, getWebToken in ApiService is being widened the same way, so I am following that pattern here and not making every caller clean its maps.

I am changing only the value type to Any?, keeping Map, not MutableMap, and leaving the return type NResponse<ResultBean> as it is. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type.

How a null value gets serialized depends on the Gson/converter setup. Nulls are probably dropped unless serializeNulls is on, and that still needs a check against what the backend expects for an omitted versus a null field. A test should confirm that a map with a null entry produces the intended JSON body for both endpoints.